CommonUtils no longer compiles. LocationManager2 now exposes the current codes as `adCode` and `cityCode` rather than `curAdCode` and `curCityCode`, and MaintainPrefs now names its editor accessor `getEditor` instead of `edit2`. The build needs to pass again with no change in behaviour.

CommonUtils wraps a few collaborators. `getCurAdCode` and `getCurCityCode` read properties from the LocationManager2 singleton. The sequence-number helper reads an int through `MaintainPrefs.getPrefs(context)`, then writes the incremented value under the type-plus-formatted-time key through an editor from `MaintainPrefs.edit2(context)`. Those collaborators have renamed their members, so these call sites point at names that probably no longer exist. The fix is to point the calls at `adCode`, `cityCode` and `getEditor`.

I'll keep the public names `getCurAdCode` and `getCurCityCode` as they are, since Java callers use them through `@JvmStatic`. Renaming them would spread the change across the project for no gain. I still need to check that `getEditor` returns the same kind of editor, so that `putInt(...).commit()` still chains. I also need to check that the new properties are non-null Strings to match the return types. Other callers of the old names elsewhere still need a search. A test should show that the wrappers return the manager's values, and that the sequence key is stored as the old count plus one.